On the checkout screen, when an address request fails, nothing tells the user. Deleting an address removes the row even if the server rejects the delete, so the list no longer matches the server. Failures should show their message, and a failed delete should leave the real list on screen.

In CheckOutActivity the onError callbacks of the address requests are empty, so the server's message is dropped and the screen just sits there. In onDeleteAddressClick I call list.remove(position) before the request goes out, so the empty-state check can run right away. The list is not resubmitted to the adapter there; it is refetched only on success. On failure the local list has already lost the entry, and nothing restores it.

In each onError I show the message with a short Toast. In the delete error path I also call getAddress(), so list and adapter come back in line with the server. I'd rather refetch than put the removed model back at position, because reinserting by index could go wrong if the list changes in the meantime, and the success path already relies on a refetch. The comment above the removal needs to say the refetch now happens on either answer. If getAddress itself fails, its own onError now shows a Toast too. SavingPlanPaymentHistoryActivity gets the same Toast in its empty onError. A test should make delete fail and check that a Toast shows and that the list is fetched again.